In the abstract RNAFoldAuto class, the parameter names of `run(String, String)` and `runExtended(String, String)` do not match what the platform implementations actually take: a sequence and a working directory. Names like "fastaSeq" and "constraints" mislead callers and implementers about what to pass. The declarations should describe the real arguments.

The abstract `run` is declared with `secondSequence, fastaSeq`, and `runExtended` with `fastaSeq, constraints`. The subclasses behave differently. RNAFoldAutoWin and RNAFoldAutoMac take a plain sequence, build the FASTA record themselves from a random id, and use `dir` as the place for the id_dp.ps and id_ss.ps files. A caller reading only the base class could pass a FASTA string or constraint text and get wrong results.

Renaming the parameters to `sequence, dir` in both declarations fixes the contract without changing any signature. Java ignores parameter names when overriding, so no subclass or caller breaks. The other implementations, Linux included, probably use the same order, but I still need to check them. While I'm at it, I'm also renaming the subclasses' `checkExistance` to `checkExistence` and the locals `seq`/`brCleanUp` to `fasta`/`out`. There is nothing new for a test to pin down beyond the existing runs still passing.